Code across the app reads project settings (unique user id, element-show data, UAV flag, merge limit, location distance, layer simplifier, user name) by calling getter methods on the project config interface one by one. We want these settings read through one shared, property-style access point, so call sites are consistent and less tied to the interface's method shape. Behaviour must not change.

In this view model, the track-save path writes GeoArteryConfig.projectConfigInterface.getUniqueUserId() into the USERID field next to TRACKID, ETIME and STIME. The layer-filter routine loops over getProjectElementShowData() and builds an OR filter per layer from the types marked as shown. Other classes make the same getter calls for the UAV flag, merge limit, location distance, fcs simplifier and user name. Each caller depends directly on the interface's method form, so any change to that interface means editing every caller.

I plan to add extension properties in com.zalnero.base.helper (uniqueUserId, projectElementShowData and the others), import them at each call site, and read them as properties. I prefer this to declaring properties on the interface itself, because that would probably force every project implementation to change. Here I reach the instance through getProjectConfigInterface(); some other files keep projectConfigInterface, which is fine because both appear to return the same instance. The extensions have to return exactly what the getters return. A test should check that the saved USERID equals the configured unique user id, and that a filter is built for each element-show entry in the same order as before.